The number-lookup callbacks in the call log adapter use misleading names. Province and city are held in variables called `phone` and `relativePhone`, and the list position is called `callId`. These names make the area-building and item-refresh logic hard to read. The code should say what each value means, with no change in behaviour.

In `onResponse`, the adapter reads `getProvince()` and `getCity()` from the `INumber` result and null-guards each with `StringUtils.nullToEmpty`. If the two differ, it joins them into the area string. Otherwise it uses the province alone. It caches the result in `phoneLocations` under the number and then calls `notifyItemChangedSafely` with the int parameter. That parameter goes straight to a refresh-by-position call, so it is an adapter position, not a call ID. Calling it `callId` invites someone to pass a database ID in later. I'll rename the locals to `province` and `city` and the parameter to `position` in both `onResponse` and `onResponseFailed`.

This is a pure rename. The comparison, the concatenation order and the notify call stay the same. Java parameter names are not part of the interface signature, so the `@Override` still matches. Callers probably need no edits, but I should check that the code invoking these callbacks really passes a position. No new test is needed. The existing behaviour should be the same: a province-plus-city area when the two differ, and the province alone when they are equal or both empty.